Screens that track a page's state (loading, empty, complete, error) have to translate that state into the matching status view by hand each time. DefaultStateHelper should be able to take a page state directly and show the right view, so callers stop repeating the mapping.

DefaultStateHelper already exposes showLoading, showEmpty, showContent and showError, plus reset, which delegates to statusLayout. Callers that hold a PageState from app.framework.common.ui.payment.log still have to branch on it themselves. I'll add one entry point that takes a PageState and forwards to the existing show methods, mapping COMPLETE to showContent, because a complete page means the content is ready.

I'll use an exhaustive when over the enum with no else branch. That way a new PageState value causes a compile error here instead of being silently ignored. The helper keeps no state of its own; it only dispatches, so behaviour stays whatever the individual show methods do, including when statusLayout is null. Call sites can move to the new method gradually, and existing direct calls keep working. A test should check that each of the four states triggers exactly the matching show method.